In the favorites product list, items with price type 2 or 3 build their price label from malformed HTML. The closing tags are wrong, so the big-text styling may not end where it should. The label should be well-formed, matching how the other price types render.

In FavoriteProdAdapter, the price-type 2/3 branch builds priceText as the PRICETYPENAME font, a non-breaking space, then a font with a small currency sign and a big formatted price. It closes with "</b><big></font>". That closing is a stray bold close followed by a second opening big tag instead of a closing one. So the big element is never closed, and whatever Html parsing the label goes through probably keeps enlarging text up to the end of the string, or treats it inconsistently. The branch just above already ends with "</big></font>", so that is the form to match.

The fix is only this string. I swap the bad sequence for "</big></font>" and leave the price formatting through AppHelper.formatAmountWithGrouping and the type-name prefix unchanged. A test should check that a type 2 and a type 3 item produce markup with balanced big tags. It should also check that the rendered text reads as the type name, the ￥ sign and the grouped price, with nothing extra enlarged.